The classes `data.AdListener` and `models.AdLoader` have misleading names. Nothing about them concerns ads: `AdListener` is built as a per-activity helper with a context and a mode, and `AdLoader` holds saved account or endpoint data. Activities such as the update-contents screen declare fields and locals with these names, which confuses readers. The types should carry names that match what they hold, consistently across every activity that uses them.

In the update-contents activity, `requestHelper` is an `AdListener` built as `new AdListener(this, 0)` in setup, next to the preferences lookup and the `ErrorTracker`. `endpoints` is typed `AdLoader`. Other activities follow the same pattern: catchup, parental control, program reminders, service status, categories, EPG and channel list. Several of them pass the listener into `dg.i(...)` and get an `AdLoader` back. So `AdLoader` is clearly account data produced from that helper, and the "Ad" prefix tells a reader nothing true. I'll rename them to `AccountDatabase` and `SavedAccount`. The packages `data` and `models` stay the same.

This is a pure rename. Constructor arguments, the mode value 0, call order and the `dg.i` calls all stay the same. I'm deliberately not renaming the fields and locals as well (`endpoints`, `requestHelper`, `adHelper`, `adListener`, `adLoader`). That would widen the change and risk touching reflective or string-based references I haven't checked. Field renames can follow later. Every importer has to switch at once, or the build breaks. Besides the activities I know about, further files probably import these types, and I need to search the whole project for remaining references, including any that name the classes as strings. No behaviour test applies. The check is that the project compiles and each affected activity still opens and loads its account data as before.